When the logo update succeeds, the home screen's account info does not refresh. It posts UiSignalB, but HomeActivity only reacts to one specific UI event type. A freshly uploaded logo should show up immediately, the same way a login change does.

Right now `handleLogoResult` compares the result to `LOGO_UPDATED_TEXT`. On a match it posts a `UiSignalB` through `EventBus.getDefault()`. "ALREADY HAS LOGO" and the failure strings are dropped. The home screen's `onEventMainThread(UIevent)` acts only on one event type, and it is moving to `UiSignalEvent`, which covers both a login change and an avatar change. Login and token refresh are also switching from `UiSignalB` and `UiSignalE` to that same event. So if the logo updater keeps posting the old class, HomeActivity probably never calls `refreshUserInfo` for it.

I'll change the import and the posted class to `UiSignalEvent`. I'll keep the posting condition exactly as it is, so only a fresh update signals. I'll update the comment to match. Any other subscribers to the old class still need checking.

A test should pin down two things. First, `LOGO_UPDATED_TEXT` posts a `UiSignalEvent`. Second, "ALREADY HAS LOGO" and the failure strings post nothing.